The presenter for editing model info, along with other presenters across the app, builds its network calls from single-letter methods (d, a, b) and imports with unclear names such as K4.b_2, a5.f_2 and L4.b_2. Nobody can tell from reading which thread a request runs on, which thread delivers results, or what the onHandlePrepare argument is. These presenters should read as ordinary RxJava 3 code: work runs on a background thread, results arrive on the Android main thread, and the prepare callback receives a plainly typed disposable. Behaviour should stay the same.

In this presenter, getAutherInf and authentication each take the nullable result of the service call on mService() and chain d(f_2.b), then a(b_2.a()), then b(...) with a BaseObserver. The names tell me nothing, but the pattern is almost certainly subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. That also fits view?.onAutherInfo and view?.onAuthentication touching UI. The onHandlePrepare override takes an L4.b_2?, which I read as the RxJava Disposable. I'll write these calls against RxJava 3 by name: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and io.reactivex.rxjava3.disposables.Disposable. I'll keep the safe-call chain on apiService because the service call on mService() can still return null.

I'm not wrapping the scheduling in a shared transformer or helper yet. Every presenter repeats the same three-step chain, and a one-to-one rename keeps each call site obviously equivalent and easy to review. Consolidation can come later. The same replacement has to happen in ModelMainPresent, RechargeRecordsPresent, PublishInfoTeamPresent, ReceivedGritPresent, PersonalMyWalletPresent and the remaining presenters. Otherwise the unclear imports linger and the build may break once they stop resolving. I still need to check BaseObserver. Its onHandlePrepare parameter must be declared as Disposable so these overrides compile. PublishInfoTeamPresent overrides it with a non-null Disposable while the others use Disposable?, so the declared nullability there matters. The project's dependencies also have to include rxjava3 and rxandroid for RxJava 3.

Nothing else in the bodies should move. The log lines in authentication, the empty error and complete handlers, and the view calls all stay as they are. A test should pin down three things: the request executes off the main thread, onHandleSuccess runs on the main thread and forwards the result to the view, and onHandleError and onHandlePrepare still fire with the code, message and disposable they received before.